The templates tree menu carries its own copy of logic the project tree menus (matrices, presentations, charts, timers) already have. Both decide which entries follow the tree selection, both open the item on double-click, and both ask before removing with a list of the selected items. Keeping two copies means a fix to one can quietly miss the other. I want the templates menu to share that behaviour with the project menus so they stay in step. What users see should not change: the same entries, images, enabling rules, double-click action and removal question.

Today TemplatesPopupMenu implements ITreePopupMenu directly and does everything itself. It keeps its own tree field and a selectionItems list. In addMenu it builds each entry with SWTUtils.addPushMenu, looking up the image in the main GUI's pool. New Template and Remove Templates start enabled, while Edit Template and Info Template start disabled and go into selectionItems. Its widgetSelected enables or disables those entries from SWTUtils.somethingIsSelected, and widgetDefaultSelected calls view(). In remove() it builds the name sequence with NamePackageUtils and shows a yes/no question through MessageBoxHandler on the tree's shell.

ProjectTreeMenu has almost the same code: a tree field, a selection list, an add helper taking a text, an image name and an onSelection flag, an ask helper, the same two selection callbacks, and the same confirmation built by hand in its remove. The two menus never shared a parent.

I'll pull the shared part into a package-private abstract SelectionTreeMenu that implements ITreePopupMenu. It will hold the protected tree, the selection list, add, ask, a confirm that appends the item list to a question and returns true on yes, and the two selection callbacks. Subclasses supply images(). A base class suits this better than a helper object because both menus already implement the same interface and the callbacks belong to that interface. The base can stay abstract and leave view() to each menu. ProjectTreeMenu then extends it and drops its copies. Its images() now serves as the override. Its remove calls confirm with "Remove " + kind and the same question text as before.

For the templates menu, add's onSelection flag is the inverse of the old enabled argument. New and Remove pass false, so they stay enabled. Edit and Info pass true, so they start disabled and follow the selection. images() returns machineGUI.getMainGUI().getImagePool(). On a remote machine action is null, so only the Info entry is added, as now. The menu already has a no-argument add() that opens a new template. The new four-argument add is an overload and compiles fine, though it reads a little close. The confirmation text stays exactly the same, because confirm joins the question and the sequence with "\n", just as the old string did.

One subtle point: ProjectTreeMenu's ask used its own shell field, but the shared ask uses tree.getShell(). That is probably the same window, but I want to check that the shell given to project menus is the tree's shell. The tree must also be assigned before any dialog appears. Both menus set this.tree in addMenu, and the actions only run from that menu, so this should hold. confirm declares RemoteException, and both remove methods already sit in code that handles it.

Tests should pin down the following. Edit and Info start disabled, enable on a non-empty selection and disable again when it empties. New and Remove stay enabled throughout. Only Info exists on a remote machine. A double-click calls view(). The removal dialog still reads "Are you sure to remove the following templates?" followed by one simple name per line. Declining it removes nothing. The same checks belong on one project tree menu, to confirm its behaviour did not move.